The media-store indexing code logs through an unclear static helper, d.a.a_2, with cryptic method names, and other storage, sound and photo-label classes do the same. This makes the log calls hard to read and the log levels hard to tell apart. Logging should go through the project's standard Timber logger at the same debug level, with the existing messages kept, so that logs stay readable and consistent across the codebase.

This class logs in three places through d.a.a_2.b: the item count after the partial query, the query duration in milliseconds, and the ContentValues of a newly inserted MediaStore photo. The helper name says nothing, and neither does the single-letter method. Nearby classes map the letters to levels the same way: b for debug, c for info, e for error, a for verbose. So a reader has to decode every call before knowing its level. I switch each call to Timber.d, which takes the same format string and varargs, and add the timber.log.Timber import. The messages, the format arguments and the return paths stay exactly as they are.

I rely on Timber because the sibling files are moving to it in the same sweep. Wrapping the odd helper would keep the indirection alive. Everything that calls d.a.a_2 has to move together, so I still need to check for leftover references, and check that the Timber dependency and a planted tree exist for release and debug builds. There is no behaviour to test beyond checking that the project compiles and that the log lines appear at debug level.